The event list delegate, like the other list delegates across the app, is written against adapter-delegate types and members with meaningless short names. These include d_2, a_2 and b_2 from packages o9 and p9, and calls such as d(), e() and c(). Nobody reading EventDelegates can tell what the binder receives, what it reads or what it registers, and the same opacity runs through the news, cache and match delegates. The code should be expressed through the AdapterDelegates library's public, readable API so it can be understood, reviewed and maintained. Behaviour must stay exactly the same.

Today EventDelegates builds its delegate through b_2, handing it an inflater, an EventMatcher and EventItemBinder, and declares the result as d_2<List<Any>>. EventItemBinder receives an a_2 holder. It calls d() to get the EventItemBinding, wires a click on the root to toggle the properties block, and then passes a BindingListener to c(). On each bind that listener reads e(), the current Triple, and sends it to showEvent, showScreen or showProperties, depending on which field is first non-null. The logic is sound. The names just hide what each piece is.

From how they are used, these are AdapterDelegates4 types. d_2 is the abstract AdapterDelegate, because the other delegates override its create, match, bind and recycle hooks. a_2 is the view-binding DSL holder: d() returns the binding, e() the item, and c() registers a bind callback. b_2 is the DSL list delegate built from an inflater, a matcher and an initializer. So I'll switch the imports to AdapterDelegate, AdapterDelegateViewBindingViewHolder and DslViewBindingListAdapterDelegate, and use binding, item and bind() in the body. I'm keeping the named-object and local-class structure as it is, rather than collapsing it into the library's adapterDelegateViewBinding builder function. That function would be neater, but keeping the shape makes this a pure rename with nothing in the behaviour to re-review.

The edge cases all sit in the when order, and that must not move. A first field that is non-null wins and shows an event. (null, "Main", "x") shows as a screen. (null, null, "x") shows as properties only. The click listener is still set once per created holder, not per bind, so whatever toggle state a holder has carries over to the next item it shows. I'm preserving that on purpose, not touching it. Reading item inside the listener, rather than capturing it, still gives the current item on every rebind.

This only compiles if every other file that references d_2 and its short overrides moves too. That covers NewsImageDelegate, CacheAdapter, the Live, Future and Postponed match adapters, and NewsTagListDelegate, which map to onCreateViewHolder, isForViewType, onBindViewHolder and onViewRecycled. The build also has to depend on the real library. Some KDoc comments still mention a() and c(), so I should check them. A test should pin down the three-way dispatch for those sample triples, and confirm that a recycled holder rebinds from the new item.